The Hilt base classes for the report screens (speed vs distance, status, e-lock, geofence, vehicle log, fuel consumed and others) do not compile. They refer to packages like hiltinternal, hiltlifecycle and contextaware, and to a method called B0, none of which resolve against the real Hilt and AndroidX libraries. These classes need to build against the actual library APIs so the report activities get injected and the app compiles.

Right now SpeedVsDistanceReportBase imports GeneratedComponentManager from a package called hiltinternal. It registers its inject listener through a method named B0 with a contextaware.OnContextAvailableListener. It casts with hiltinternal.UnsafeCasts and gets its ViewModel factory from hiltlifecycle.DefaultViewModelFactories. The meaning of those short names and of B0 is unclear. They don't match the Hilt and AndroidX packages these types really live in, so the references fail to resolve. I'll point each one at its real home. GeneratedComponentManager and UnsafeCasts live in dagger.hilt.internal. DefaultViewModelFactories lives in dagger.hilt.android.internal.lifecycle. The listener is androidx.activity.contextaware.OnContextAvailableListener, and it gets registered through addOnContextAvailableListener, the ComponentActivity API for that. I'm deliberately not changing any behavior. The injected guard, the cast to SpeedVsDistanceReportActivity, openReport on SpeedVsDistanceCallback, and passing the superclass factory as the fallback all stay exactly as they are.

The same broken names appear in the sibling base classes, so I'm applying the same edit to StatusReportBase, ELockReportBase, GeofenceReportBase, VehicleLogReportBase, FuelConsumedReportBase and the rest. I still need to check that SpeedVsDistanceActivity and the other superclasses do extend ComponentActivity, since addOnContextAvailableListener depends on that. The first check is that everything compiles. After that, a test should confirm that each report activity gets injected exactly once when its context becomes available, and that its ViewModels resolve through the Hilt factory.